In GenericsCallback.parseNetworkResponse the response body is held in a variable named `string`. The serializer result is also put into a temporary `bean` and cast back to T, though it already has that type. Readers trip over this. Clean up the naming and the redundant step without changing behaviour.

Right now parseNetworkResponse reads the body once into a local called `string`. It works out the entity class from the subclass's generic superclass and returns the raw text when that class is String. Otherwise it calls mGenericsSerializator.transform, stores the result in `bean`, and returns `(T) bean`. The name `string` says nothing about what the value holds. `bean` is already typed T, so the cast adds noise and no safety. I'll rename the local to `body` and return the transform result directly.

Behaviour should stay the same. The body is still read exactly once, the String case still returns the raw text, and the class lookup with its unchecked cast is untouched. I'm not changing that cast, even though it only works for subclasses with a concrete type argument. The existing comment documents that. A test should check that a String-typed subclass gets the raw body back and a bean-typed subclass gets the serializer's output.